When a user picks someone from the mention suggestions, the chat input is rewritten and any line breaks they had typed are lost. For example, typing "See you", a new line, then "Hi @be" and choosing Ben should leave "See you", a line break, and "Hi @ben Ben" with a non-breaking space between the username and name. Instead the earlier text gets reflowed. Members who have no first name are also never recognised as mentions, so they are not highlighted. Picking a mention should change only the mention and keep everything else the user typed exactly as it was.

Right now `updateInputText` wraps each recognised mention word in a `<font color='#6A82E3'>` tag, with a trailing space inside the tag. It then joins all the words and runs the whole string through `HtmlCompat.fromHtml`. HTML parsing treats the user's plain text as markup, so whitespace, including line breaks, gets collapsed. That is why "See you\nHi @be" loses its newline once a mention is picked. In `findMemberByWord`, a member only matches when the cleaned word equals "username firstName". A member with a null or empty first name therefore never matches.

I don't want to escape the whole text and convert newlines to `<br>`. That still pushes everything through the HTML round-trip, and other entities could change too. Instead I'll build the result in a `SpannableStringBuilder`, word by word, with a plain space between words. Only words that differ from `lastInputWords` at the same index go through `fromHtml`. In practice those are the ones I just wrapped in a font tag, where the `&nbsp;` also needs to become a real non-breaking space. Unchanged words go in verbatim, so newlines and any other characters inside them survive. Because I now add the separator myself, the extra space inside the font tag is dropped.

The index lookup assumes `finalWords` and `lastInputWords` have the same length. That probably holds if one is derived from the other, but it still needs a look. For matching, I'll compute the cleaned word once. A member then matches on the username alone when `firstName` is null or empty, and on "username firstName" otherwise. A test should type text containing a line break, trigger the suggestion list, pick the single result, and assert the exact resulting string, including the newline and the non-breaking space.